StyledFieldsPanel still calls focus() and setVisible() on its field adapters. The rest of the code now focuses a widget with setFocus() and shows or hides one with setAlpha(boolean). The panel should do the same, so that jumping to an invalid field and hiding a field group keep working.

The panel touches the adapter's API in two places. focusOnInvalid walks the FieldGroup tree, scrolls content to each adapter it reaches that hasError(), and calls focus() on it. FieldGroup.setVisible passes its flag to the adapter's setVisible(). Other code built on the same toolkit hides widgets with setAlpha(false); the medications memo is one example. That suggests setAlpha(boolean) is now the show/hide call and setFocus() the focus call, and that the old names probably no longer fit.

I am only renaming the two calls. The group logic and the scroll-then-focus order stay as they are. FieldGroup keeps its own method name, setVisible, so callers of the panel do not change. I still need to check that setAlpha(boolean) removes the adapter from layout the same way setVisible did, because hidden groups must not leave gaps. I also need to look for other files that chain setters or call focus() or setVisible() directly. A test should check two things: a field with an error gets focus and is scrolled into view, and a hidden group's adapter is hidden.